The EPG pager screen crashes when its program list is empty, or has no visible item, while the date header is updated on scroll. It also leaves its channel logo pages hooked to the model after its view is torn down. Scrolling an empty guide should leave the header as it is, and leaving the screen should not keep stale pages attached to the model.

The scroll listener calls layoutManager.findFirstVisibleItemPosition() and passes the result straight to model.getPrograms().get(). The existing comment already admits the risk. When nothing is visible, the call returns RecyclerView.NO_POSITION, and the get fails. The smallest fix is an early return on NO_POSITION, so the date header keeps its current value. I prefer this to clamping the index or checking whether the list is empty. NO_POSITION is exactly the case where there is no first item, and an empty adapter produces the same value. The list variant of this screen has its own listener with the same date-header logic and needs the same guard.

The second problem is lifecycle. The logo pager's pages register with the model's channels, and nothing detaches them when the fragment's view is destroyed. That probably leaks views and sends updates to dead pages. I will override onDestroyView and set logoPager's adapter to null before calling super. That destroys the pages, which should unhook them, and onCreateView builds them again. The list fragment does the same with channelStrip. A test should scroll an empty guide without a crash, and it should check that after the view is destroyed the pages no longer receive channel updates.